The detail-channel component no longer compiles against the rest of the app. ActivityProvider now lives in the mvp package rather than base. The channel repository slot has to take the feed-level FeedRepository that the app component hands out. Several scoped providers are also built through an unclear helper, a.a.b.a, that the other screen components are dropping in favour of Dagger's standard double-check. The component should build again and wire the detail-channel presenter with the same dependencies, argument order and per-component caching as before. That keeps the screen working and consistent with its sibling components.

Right now the component imports ActivityProvider from ru.belnorex.base and types settingsProvider as a Provider of ChannelRepository. That provider's get() returns appComponent.getPushRepository(), wrapped in Preconditions.checkNotNull. The single-instance providers are created through a.a.b.a: channelIdProvider, networkProvider, cacheProvider, dataSourceProvider, repositoryProvider and presenterProvider. It is unclear what that name is, and it clashes with how the sibling components I'm touching at the same time are written. In DaggerSplashComponent, DaggerDetailFeedItemComponent and DaggerBillingActivityComponent, the equivalents become dagger.internal.DoubleCheck.provider, dagger.internal.Factory and javax.inject.Provider.

The immediate breakage is the package move of ActivityProvider to ru.belnorex.mvp, which every component that uses ScreenModule has to follow. The second is the repository type. The presenter's third slot, still described in the comment as the channel repository, needs ru.belnorex.modules.feed.FeedRepository. I probably also need to confirm that getPushRepository on AppComponent now returns that type. With that, the ChannelRepository import goes away entirely.

The awkward part is the name clash. The file already imports ru.belnorex.modules.feed.repository.FeedRepository, which feeds another presenter argument. I could rename one import, but Java has no import aliases. Swapping which one is imported would change the meaning of every other reference, so that isn't an option either. The least risky choice is to keep the existing import and write the new one fully qualified on the field, the Factory type argument and the get() return type. That reads verbose, but the two repositories can't be confused, and it leaves the other provider untouched.

For the scoped providers I'll use dagger.internal.DoubleCheck.provider instead of the unclear helper. It matches the sibling components and gives the memoisation these bindings need: one ActivityProvider, one snackbar helper, one presenter per component. The plain factories stay plain, namely NavigatorFactory.create(networkProvider) and the anonymous appComponent lookups, so they still ask the app component on each get(). I'm not reordering anything. The comments explain that the providers are passed by value, so networkProvider must exist before the navigator and snackbar factories get it. cacheProvider must come before DefaultErrorHandlerFactory, and dataSourceProvider before ErrorHandlerFactory. Moving a line would hand a null field to the next factory.

The edge cases mostly concern argument order. DetailChannelPresenterFactory.create must still receive the members injector and then schedulers, analytics, the channel-slot repository, channel id, navigator, feed repository and error handler. Since the two repository arguments now have similarly named types, I'll double-check that settingsProvider sits third and itemsProvider sixth. The null checks on component methods keep their message text. Beyond this file, other components importing ru.belnorex.base.ActivityProvider or ChannelRepository probably need the same treatment, and the presenter factory's signature needs a look to confirm it expects the feed-level FeedRepository.

A test should pin down that the component builds, and that injecting the activity view yields a DetailChannelPresenter. It should check that calling the presenter provider twice on one component returns the same instance, and that the snackbar helper and navigator share one ActivityProvider. The test should also confirm the presenter receives the object getPushRepository returns in its channel-repository slot. If getPushRepository returns null, the test should see a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.